SearchSuggestionRenderer and several related response model classes compare only by object identity. Two instances holding the same suggestion and navigation endpoint are not equal and hash differently. They should compare and hash by their contents, so that deduplication, set and map lookups, and test assertions behave as expected.

Right now SearchSuggestionRenderer only has a constructor. It null-checks its arguments and then stores suggestion and navigationEndpoint. It has no equals or hashCode, so it inherits Object's identity semantics. Sibling model classes such as Run, ButtonRenderer, MusicTwoRowItemRenderer, PlaylistPanelVideoRenderer and the queue types have the same gap. I'll give each one the same value-based equality so the model stays consistent. Value equality of nested fields only holds if the field types, such as the endpoint type, also define equality, and that still needs a look across the other model classes. I'll build equals from an identity shortcut, an instanceof check and Objects.equals on each field. hashCode will use Objects.hash over the same fields in the same order, and both methods will be final.

Objects.equals handles null fields without trouble. The class is final, so using instanceof does not break symmetry. A test should check that two instances built from equal field values are equal and have the same hash. It should also check that changing either field breaks equality, and that comparing with null or with an object of a different type returns false.